The discovery server searches for people, places and documents leave three problems. When a search returns no hits, the result set the KDS API handed back is never released. When the KDS call fails, the exception is dropped and the caller gets null with nothing in the log, so failures cannot be told apart from "no results". Filtering documents by author crashes with a NullPointerException when a document has no author. Wanted: empty result sets are released too, KDS failures in the place and document searches are logged, and documents without an author are skipped.

Each search method follows the same shape. It runs the KDS search and reads the hit count. When there are hits, it copies them into searchOutput and then calls destroy on the result set. Otherwise it sets searchOutput to null and nextAvailable to false. The KDS objects, whether peeps, places or docs, are only destroyed on the path that copies hits. A search that returns a non-null but empty set therefore drops the object without destroying it. That is a quiet leak on what is probably the most common miss case.

The fix I want is the smallest one: destroy the set in the else branch as well, guarded by a null check. I'm not moving destroy into a finally block. In findPlaces the search and the copy share one try, and the copy reads from places before destroying it. Restructuring that risks changing the order of events. The null guard matters most in findDocuments. There the try covers only the search and getNumHits, so if KDSAPIException is thrown, docs can still be null, numHits stays 0, and execution falls through to the else branch. In findPlaces an exception skips the else entirely, so that path is unchanged.

The empty catch blocks for KDSAPIException in findPlaces and findDocuments are the second issue. I'll log through cslog.error with the method name and the exception message. The return contract stays as it is: null on failure and numHits at 0, because callers already handle a null result and rethrowing would change their behaviour. I'll also rewrite the comments above each try, since they currently say a failure is dropped without logging, and that will no longer be true. The other changed files take the same direction: XMLNavigator's readDesign46 gains an error log in its previously empty catch, and STTokenService guards a null m_stuser.

In the author filter, auth comes from searchRet[ii].get("author") and can be null. Calling equalsIgnoreCase on it then throws. The match rule is an exact case-insensitive match or a case-sensitive substring, and it stays exactly as it is. I'm adding only a null check ahead of it, so a document with no author is skipped rather than aborting the whole filter. Treating a missing author as a non-match seems right: such a document can't be attributed to the user.

Tests should cover four cases. First, a search whose result set is non-null with zero hits must still call destroy on it. Second, a KDSAPIException in findDocuments must log an error, return null, and not call destroy on a null docs. Third, the same exception in findPlaces must produce a log entry and a null return. Fourth, the author filter, given a mix of matching, non-matching and null-author entries, must return only the matches and not throw. The case rules are worth pinning too: an exact match in different case passes, while a substring only matches in the same case.